In the advertiser list fragment, the search task's constructor keeps the search text in a field called uniquetokenidclass, and its parameter is called uniquetokenidst. Both names suggest a unique token ID, which misleads readers. The names should say what the value is, and the advertiser result activity should be made consistent in the same way.

The constructor of the GetAdvertiserList inner class in AdvertiserList takes a string and copies it into the fragment field uniquetokenidclass. The comment says this is the search text and that the request itself uses the execute parameter. So the value is the last search string, but both the field name and the parameter name uniquetokenidst suggest an ID token. ResultAdvertiserList already calls the parameter searchText, yet it stores it in a field with the same misleading name. I'll rename the field to lastsearchtext and the parameter to searchText in both classes, so the two copies of this task read the same.

Behaviour stays the same, since only names change. The constructor still makes a new String copy. Any other read of uniquetokenidclass in these classes must be renamed too, or the build fails, so I'll search for the old names before finishing. No test should change. A compile check is enough, plus perhaps a quick search to confirm that the advertiser list still loads.